The limited-drop popup's refresh does not work as intended. It refers to its view model and repository under names that don't match their real ones. When the drop fails to load, it calls an unclear method on the router instead of closing the popup. On failure, the popup should hide its loading state and close.

Right now refreshLaunch is an extension on TelreRixPopupViewModal, imported from prireno. The view model there is TelreRixPopupViewModel, and the launch coroutine calls refreshLaunch on that type. The function also invokes evraToRepository as if it were a function, but the screen view model's matching refreshLaunch calls evraToRepository.fetch(). On failure it looks up the TelreRixScreenPreview router and calls z(), whose meaning is unclear. The intent, stated in the comment and matching the close callback for kind 18, is to pop the router showing the popup.

I'll import TelreRixPopupViewModel under the alias TelreRixPopupViewModal. That keeps the receiver name the rest of this file uses without renaming everything. I'll call fetch() on the repository and popCurrentController() on the router. The safe call stays in place, so nothing happens when no router is registered under that tag. NavigationRegistry.findRouter still needs a check against the registry's lookup methods. A test should pin down two things: a failed fetch clears isLoading and pops the preview router, and a success still hides the loading state.